Several classes import Glide under the alias `ImageLoader3`. These include the fill-color frame view, the heart card notification, the daily card tip activity and the daily recommend view. The alias hides which library is in use, so it confuses anyone reading or searching the code. It also does not match how Glide is normally written. I want every one of these places to refer to Glide by its real name, so that image loading is easy to find and to understand. Behaviour must stay exactly the same: the same resources and URLs load into the same targets.

In FillColorFrameView today, `com.bumptech.glide.Glide` is imported as `ImageLoader3`. Every image load goes through that alias. Those loads are the clamp resource into `ivMark` in both layout branches, the four shadow and clamp drawables after the background is built, and the right and bottom shadows in `refreshShadowImages`. The same alias appears in the heart card notification, the daily card tip activity and DailyRecommendView, in plain `with(...).load(...).into(...)` calls and in `clear` calls. The name is unclear and does not say what it is. Someone searching for `Glide.with` calls across the project misses these files. The fix is to drop the `as ImageLoader3` on each import and call `Glide` directly.

I am not adding a wrapper or a project-level image-loading facade. The code shows no other loader behind the alias, and every call is already Glide's own API, including `asBitmap`, `centerCrop` and `CustomTarget`. A wrapper would just be the same indirection with more code. The one risk is a name clash. In FillColorFrameView, `app.sync.DimenResolver` is both imported directly and aliased to `ScreenUtils`, and the notification file imports blankj's `ScreenUtils`. Neither is called `Glide`, but I still need to check that no file in scope already has another `Glide` symbol. Otherwise a plain import would be ambiguous.

This is a rename only. The resource IDs, the URLs, the contexts passed to `with` and the targets are all unchanged. That includes the `isContextAlive` guards in DailyRecommendView and the `ThreadUtils.runOnUiThread` hop in the notification. No behaviour test is needed beyond a clean compile. To be complete, I should grep the whole project for any remaining `ImageLoader3` after the edit. Any leftover reference would fail to compile once the aliased imports are gone.